When switching Live TV categories quickly, a slow channel load for a category the user has already left can finish last and replace the channel list. The user then sees channels that don't match the selected category. Only results for the currently selected category should be shown.

In LiveTvViewModel, the category channel load coroutine takes the current Ready state on both success and failure. It then writes channels and isLoadingChannels = false without checking which category the result belongs to. The existing comment admits this: with overlapping loads the last one to finish wins. That includes a load for a category the user has since left. The same holds on failure, where a stale error can blank the list of the newly chosen category and clear its loading flag early.

In both the onSuccess and onFailure paths, I'll compare s.selectedCategory?.categoryId with the category the load was launched for, and return early on a mismatch. This mirrors the existing early return when the state is no longer Ready, so it fits the style already there. Cancelling the previous job on each selection is the alternative, but the ID guard is local and also covers loads that have already completed. A null selectedCategory also counts as a mismatch. A test should start two loads and finish the first one last, then assert that the channels match the selected category and that isLoadingChannels stays true until that category's own load finishes.